The compass controller is tied to a binding type named `CompassBinding`, and the speed-check layout binding is built on it. That type is shared by more than the compass, so the name is misleading. The base binding for the speed-check card should have a name that reflects this. The compass behaviour must not change: it still rotates the speed icon and registers orientation sensors as before.

Today `CompassSensorController` holds a `CompassBinding` field. `attach` takes a weak reference to that type, and `rotateImage` reads `speedIcon` from it to rotate the image. `SpeedCheckBinding` extends `CompassBinding`, so the base binding is really the speed-check card's base, and the compass is only one consumer. I am renaming the base to `SpeedometerCardBaseBinding` in the `app.databinding` package. In this controller that means swapping the import, the field type, the `attach` parameter type and the local variables in `attach` and `rotateImage`.

Nothing else here changes. `speedIcon` is still the view that gets rotated, and the null checks on the activity and the binding stay as they are. I could have kept `CompassBinding` as an alias subclass, but two names for one base would only spread the confusion. So every caller of `attach` has to pass a `WeakReference<SpeedometerCardBaseBinding>`, and those callers still need a look. While touching `SpeedCheckBinding`, I am also adding the `setVariable` and `onFieldChange` overrides: the layout declares no variables and has no observable fields. Its class comment still mentions `CompassBinding` and should be updated too. A test should attach a real `SpeedCheckBinding` through `attach`. It should then check that `rotateImage` rotates `speedIcon` and that a null binding reference does not crash.